The token info view and the other Compose screens that tag their elements for Sentry all do it through `io.sentry.compose.e_2.a("…")`. That helper's name says nothing about what it does. It also ties our UI code to an opaque entry point in the Sentry Compose package, which may not stay stable across library updates.

Every tagged composable should instead get its modifier from Sentry's documented tagging call on the standard Compose `Modifier`. The tag strings must stay exactly as they are today, so the names that appear in Sentry data and view hierarchies do not change.

Right now every `Text`, `Icon` and `Placeholder` in `TokenInfoViewContent` gets its modifier argument from `e_2.a("ExpandedTokenInfoView")`, imported from `io.sentry.compose`. There is one spot in the `canUseRollover` branch where the same call stands alone as a statement and its result is discarded before the column is set up. The other branches are the spendable count, the bank and leaf icons, the top-up count, and the relaxed-queue text. All of them use the identical tag string, and that string is the only thing that differs from a plain, empty modifier.

The problem is readability and dependency hygiene more than behaviour. The name `e_2.a` is unclear: nobody reading the composable can tell that it produces a Sentry-tagged modifier, or what it is based on. The Sentry Compose integration exposes `SentryModifier.sentryTag(Modifier, String)` as its public way of doing this. I'd rather call that directly, with an explicit receiver, so the intent is visible at the call site and we rely on a name the library is committed to.

For the receiver I'll pass `androidx.compose.ui.Modifier.Companion`, fully qualified. This file already imports `app.uikit.Modifier2`, `ModifierCompanion` and `ModifierHelpers`. A bare `Modifier` import would be easy to confuse with those, and `ModifierCompanion` is our own type, not what Sentry's API accepts. Starting from the empty androidx modifier matches what the old helper presumably returned: a tag and nothing else. That way layout and padding stay as they are. I considered a small local wrapper so call sites stay short, but that just recreates an opaque indirection. The explicit call is only slightly longer.

The discarded call in the `canUseRollover` branch needs thought. It has no visible effect, but I'll keep it in place, converted like the rest, rather than drop it in the same change. The goal here is a mechanical swap with identical behaviour, and removing it can be a separate cleanup once someone confirms it is truly dead. The surrounding `startReplaceableGroup`/`endGroup` calls stay untouched. The comment about `endGroup(true)` preceding `endGroup(false)` still holds, because none of the group structure moves.

The same replacement has to happen everywhere the helper is used. `ExpandedTokenInfoContent` and `TokenInfoLambda` use the "ExpandedTokenInfoView" tag and need it swapped. `MediaActionComposable` uses "Header", "Download", "PlatformSupportView" and "Share", and each string must carry over verbatim. Files that import `io.sentry.compose.e_2` need the import switched to `SentryModifier`. Files that reference it fully qualified can use `io.sentry.compose.SentryModifier` inline. Other call sites probably exist too, so I'll search for every remaining `e_2.a(` usage before calling this done, leaving none behind.

A test should pin down that the tags are unchanged. A Compose UI test could render the expanded token info view in each state: spendable, rollover, neither, free versus paid, and relaxed queue available or not. It would then assert that the text and icon nodes still carry the "ExpandedTokenInfoView" Sentry tag, and that the rendered strings and colours match what they were before. The same check applies to the media action items and their four tags. The tests should also show that composition completes without group-imbalance errors, which guards against an accidental edit near the group calls during the swap.